When a rider books a second trip while an earlier reminder alarm is still pending, the reminder goes out with the first booking's trip time and not the latest one. The code comment beside it already records this: a pending reminder is neither replaced nor given new extras, so trip_date keeps the first booking's time. The reminder should always carry the most recently booked trip's date and time, on every Android version the app supports. A reminder that shows the wrong trip time is misleading and can make riders miss their trip.

Today the booking flow checks whether the daily reminder broadcast already exists. It calls PendingIntent.getBroadcast with ALARM_MANAGER_DAILY_REQUEST_CODE and FLAG_NO_CREATE, and sets flag to 1 or 0 depending on the result. It then builds the real PendingIntent with FLAG_ONE_SHOT, adding FLAG_IMMUTABLE on S and above, and passes it to AlarmManager. With FLAG_ONE_SHOT and no update flag, an existing matching PendingIntent comes back as it is. So the fresh trip_date extras on the new intent are dropped, and the alarm fires with the first booking's data. The comment just above this code states the same thing.

The fix is to build the PendingIntent with FLAG_UPDATE_CURRENT in place of FLAG_ONE_SHOT, keeping FLAG_IMMUTABLE on S and above. UPDATE_CURRENT keeps the same token but replaces its extras with those of the new intent. The alarm then carries the latest trip time, and cancelling through the same request code still works. I could pass FLAG_CANCEL_CURRENT instead, but that makes a new token and breaks any holder of the old one, and I don't need that. The existence checks must drop FLAG_ONE_SHOT too. PendingIntent matching compares flags, so a check that keeps ONE_SHOT could stop matching the new non-ONE_SHOT intent, and flag would be wrong. I'll keep FLAG_IMMUTABLE in the S+ check so the check and the creation match on every branch.

Some things still need a look. Any other place that cancels or looks up this request code, for example in the receiver or a cancel-booking path, probably passes FLAG_ONE_SHOT too and should use the same flags. The explanatory comment describes the old behaviour and should be updated. A test should book twice with different times and check that the broadcast extras carry the second trip_date, both below and at API S. It should also check that flag reads 1 once an alarm is pending.